On a tablet screen the app still opens the phone start window. The tablet start window is only reachable when a test pushes it by hand. A tablet screen should open the tablet start window directly, so users land on the tablet connection flow, and the channel tests' login helper should follow that real path.

The tablet tests' connexion helper starts the app with Hote.lancer(), which yields the phone start window. It then builds an Intent to GWDFFEN_Step_IPTV_Tab_Test.WDActiviteFenetre by hand and shows it with Hote.montrer before tapping BTN_Code. That only works because the project always opens FEN_StepTV_Test first. Once startup picks FEN_Step_IPTV_Tab_Test when GWDCPProc_JAVA.isTablet() is true, the activity from Hote.lancer() is already the tablet window under the tablet qualifiers. Pushing it a second time would stack a duplicate and no longer test what a user sees.

So the helper should take the launched activity as the tablet window, tap BTN_Code on it, and continue with the code entry as before. The Intent import then goes unused. This probably relies on the test class running with a tablet qualifier, which still needs a look. AccueilTest and ConnexionTest drop their manual Intent pushes the same way. A test should pin down that launching on a tablet screen yields the tablet start window.